Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility. Readers have to decode them, and comments that explain which number means VISIBLE and which means GONE are scattered around to compensate. The same values should be written with the named Android View constants, so the intent can be read directly. Runtime behaviour must not change.

In the playlist header binder, kind 0 computes editable, descriptionMissing and hideAddButton. It then sets visibility on addDescriptionButton, descriptionEdit and descriptionView using the bare literals 0 and 8. A comment spells out that 0 and 8 are View.VISIBLE and View.GONE, and that part of the comment only exists because of the literals. I want to replace each 0 with View.VISIBLE and each 8 with View.GONE. That needs an android.view.View import in this file, which currently imports only Uri. The part of the comment that translates the numbers can then go. I keep the part describing when each of the three views shows, and that at most one is visible.

I am only swapping the literals for constants. I am not rewriting the conditions: the odd `!(hideAddButton ^ true)` stays as it is, so the add button shows under exactly the same condition as before. The same swap applies in the other files that use these literals, such as PageView, ViewVisibilityTransition, MemberListRowView and MultiCardAdapter, along with their explanatory comments. Any file that lacks the View import needs one added. The constants are compile-time equal to the old numbers, so no behavioural test is needed. Existing binder tests should keep passing unchanged.